The phone screen layout code in doLayout uses unclear local names. The core stage is held in a variable called v0, and the weather report button is held in one called whether, which reads like the word "whether". Both make a long layout method harder to follow. The wanted result is descriptive names with layout behavior left exactly as it is.

In AppPhoneScreen.doLayout the non-null stage taken from appWindow.stageHost.stage goes into v0. That name tells the reader nothing, yet portraitMode and uiManager are both read from it. Further down, reportWeatherButton is copied into a local named whether. That local is then added to hudContainer when it has no parent, validated, and positioned. Its X depends on FEATURE_NEW_HUD, and its Y comes from rightY, which then moves down by the button's height plus space2. The name "whether" makes those lines look like a condition, not a button. I am renaming v0 to coreStage and whether to reportButton. The same kind of cleanup is going into WallpaperPreloadTask, where j and g become task.

I could use reportWeatherButton directly in place of the local. I keep a short local because the property read repeats about eight times in that block, and this stays a pure rename with the same reads in the same order. Nothing about visibility checks, parent checks, or the arithmetic on rightY and rightMax should change. Every use inside each block has to be renamed together, and the later blocks need a check that no stray v0 or whether is left. No new test is needed beyond the existing layout behavior, which should stay identical. It is enough that the code compiles and the current layout tests pass.